Creating ExposeConstraintItemView from code, without an attribute set, leaves its exposure monitor unset. Any later call into the view then fails. The view should work the same whether it is inflated from XML or built programmatically. When no attributes are supplied, it should fall back to its attribute defaults.

Today the init block wraps the styled-attribute read and the setup of exposeMonitorViewImp in attrs?.let. When attrs is null, the whole block is skipped and the lateinit field is never assigned. The class comment admits this: every method expects XML inflation. A view built with only a Context, which the @JvmOverloads constructor allows, therefore throws UninitializedPropertyAccessException the first time a method touches the monitor. obtainStyledAttributes accepts a null AttributeSet and returns the styleable defaults, so the null guard is not needed.

I will replace the safe call with a plain let, so the block always runs and reads defaults when attrs is null. I will also reword the comment to match. I am choosing this over making the field nullable, which would push null checks into every method. The block's use of the typed array probably already releases it. A test should build the view with only a Context and check that the monitor methods run without throwing, using the default values.